The main activity looks up the same private preferences file, "myprefs", separately in many places: startup, the controls setup, history storing, MIDI and keystroke handling, and the trial counter. `setUpControls` also needs the preferences handed to it as a parameter. This repetition is noisy and easy to get wrong: a typo in the file name or mode in one spot would quietly split settings across two stores. I want the activity to use one shared handle to these preferences throughout, with nothing changing for the user.

Right now each method that touches settings calls `getSharedPreferences("myprefs", Context.MODE_PRIVATE)` itself. `onCreate` does it to read the stored history and then passes the result into `setUpControls`. `storeHistory`, `onMidiMessage`, `onKeystroke` and `countTrail` each repeat the same call before reading or writing their keys. They all use the same name and mode, so they all reach the same store. The cost is repetition, plus a parameter on `setUpControls` that exists only to carry the preferences through.

I want one field on the activity that all of these methods read. The catch is timing. An `Activity` has no working base context until the framework attaches it, and that happens before `onCreate`. A plain property initializer runs during construction, and calling `getSharedPreferences` there would fail. A `lateinit var` set at the top of `onCreate` would work, but it makes the field mutable, and any use before assignment throws a less obvious error. Declaring it as a `val` with `by lazy` delays the lookup until first use. First use is the history read in `onCreate`, when the context is ready. The field stays read-only, and the file name and mode appear only once. Its type is `SharedPreferences`, so I need to import `android.content.SharedPreferences`. The old `setUpControls` signature spelled out the fully qualified name; the import makes the type read cleanly.

Once the field exists, I remove each local lookup and the rest of each method body stays the same. Because the locals were named `sharedPref`, I give the property that same name. That way every remaining use in `storeHistory`, `onMidiMessage`, `onKeystroke`, `countTrail` and `onCreate` now refers to the property without any other edits. `setUpControls` drops its parameter and uses the field directly, and the call in `onCreate` becomes `setUpControls()`. The function is private, so no caller outside this class can be affected. Still, I should search the class for any other `getSharedPreferences("myprefs", ...)` calls or helpers that take the preferences as an argument, so they can use the field as well.

On edge cases: the framework already caches `SharedPreferences` per file name, so holding one reference does not change what is read or written. The keys, their defaults, and the use of `commit()` stay the same. The lazy delegate is synchronized by default. That covers the case where a MIDI callback or broadcast reaches `onMidiMessage` from another thread before anything else has touched the field, though that is probably unlikely. The reference lives only as long as the activity, longer than the local variables did, but the framework already holds the same cached object, so it adds no leak. If some code path ever touched `sharedPref` before the activity is attached, it would fail just as the old calls would have. Nothing in `onCreate` or later does that.

I am not changing behaviour in any other respect. This is a pure consolidation.

For testing, I want to confirm that stored browsing history still loads at startup. I also want to check that `storeHistory` still respects `com.example.fiveloop.blockHistoryStoring`. MIDI learn and keystroke learn should still write their `Type`/`Note` and `Keystroke` keys for the action being learned. The controls set up in `setUpControls` should still reflect saved values after a restart. A simple instrumentation check would set these values, recreate the activity, and assert that the same values come back. That pins down that all paths still use the single "myprefs" store.